SmartMessageHandler carries redundant casts that clutter the code: a cast to Object when serializing the smart message, and typed null casts when the dummy request is forwarded. Clean them up to match the other handlers, with no change in behavior.

SmartMessageHandler serializes smartMessage through JSON.toJSONString with an explicit Object cast. It posts the result with code 34. onDummyRequest forwards to onRequest with two nulls cast to DAVMServiceClient and DAVMNotification. None of these casts does anything useful, and they make the code harder to read. FileSelectHandler, FormHandler and InputMessageHandler are getting the same cleanup, so this handler should match them.

Dropping a cast is only harmless if overload resolution picks the same method afterwards. For onRequest with bare nulls, I need to confirm there is no second three-argument onRequest that a null could also match. Otherwise the call becomes ambiguous or binds to the wrong method. For toJSONString, I should check that no more specific overload accepts smartMessage's type. The build is the main check. A test could pin that a dummy request still posts the serialized smart message with code 34.